The sliding-tabs package names its top-level types with a dollar sign, for example SlidingTabLayout$TabColorizer, SlidingTabLayout$TabClickListener, SlidingTabLayout$InternalViewPagerListener, SlidingTabStrip$SimpleTabColorizer and SlidingTabsColorsFragment$OnTabPageChanged. These names are awkward to type and read. They look like nested classes when they are not. They also make Javadoc links confusing. Give these types plain names so that callers and host activities can refer to them naturally. Tab behaviour and colors must stay exactly as they are.

Today SlidingTabLayout refers to several separate top-level types whose names contain a dollar sign. Callers set a colorizer through setCustomTabColorizer(SlidingTabLayout$TabColorizer). setViewPager installs a SlidingTabLayout$InternalViewPagerListener. populateTabs builds a SlidingTabLayout$TabClickListener. The class Javadoc also links to SlidingTabLayout$TabColorizer. A dollar sign is legal in a Java identifier, but these are not nested types, and it is unclear why they are named this way. The names read badly and add friction for anyone implementing the colorizer.

I'm renaming each type to its bare name, TabColorizer, TabClickListener, InternalViewPagerListener, SimpleTabColorizer and OnTabPageChanged, and keeping them as top-level files in the same package. The alternative would be to make them real nested classes of SlidingTabLayout. That would keep the "Outer.Inner" reading, but it would move code between files and change visibility rules for little gain. A plain rename changes nothing at runtime. The constructors still take the SlidingTabLayout, and logic such as the listener wiring and the null-check-free populateTabs stays as it is.

Every reference has to change together: the Javadoc links, SlidingTabStrip's fields and its setCustomTabColorizer, the anonymous TabColorizer in SlidingTabsColorsFragment, and the cast in onAttach. Any activity that implements the renamed OnTabPageChanged probably needs updating as well, and I still need to look for it. Nothing here changes behaviour, so the check is that the project compiles. A test should show that a custom TabColorizer still drives the indicator color and that tab clicks still select the page.